In the passenger selection list, a row bound to a null passenger, or to one that fails the ID-card validity check, currently keeps showing whatever passenger the recycled view displayed before. That makes stale names, selection state and edit actions appear. Such rows should show nothing from an earlier passenger.

Right now `convert` in `PassengerAdapter2` returns early when the item is null or `PassengerUtil.isIdCardPassengerValid` rejects it. The comment says the row "keeps whatever it showed before." Because recycler views reuse holders, that leftover state belongs to some other passenger. It can be a selected checkbox image, a name, a visible identity line, or an edit button whose click listener still points at the old passenger. That last one is the worst, since tapping it would act on the wrong record.

I could drop the early return and let the normal binding cope with a null item, but that binding probably dereferences the passenger everywhere. So I'll keep the early return and reset the row first. The selection image goes to unselected, the name text is cleared, the identity view is set to GONE, and the edit view's click listener is set to null. I'll also reword the comment to match.

One thing still needs a look. The valid-passenger path should explicitly set the identity view back to VISIBLE, or a reused row could stay hidden.

A test should bind a valid passenger, then rebind the same holder with null or an invalid passenger. It should check that nothing is selected, the name is empty, the identity view is gone, and the edit view has no listener.